Across the app, activities and use cases import shared classes under local aliases. TransferRequest shows up as CommonRequest, SourceAccountBalanceRequest or AccountBalanceRequest. ActivationRequest shows up as OtpRequest, SendOtpRequest or CardOtpRequest. DialogHelper2 appears as LogoutDialog or LogoutHelper, and in some places it is imported both plainly and aliased. Because each screen uses different names for the same type, the code is hard to search and review. We want every screen, starting with the water bill payment activity, to refer to these classes by their real names. Behaviour must not change.

In the water bill payment activity, three request classes and one dialog helper are imported under aliases. TransferRequest becomes CommonRequest and ActivationRequest becomes OtpRequest. BillPaymentRequest2 becomes WaterBillRequest, and DialogHelper2 becomes LogoutDialog. These aliases are then used when building requests in getBillTypeList, sendBillValidation, submitBillPayment, sentOtp and soureceAccountBalance, and in onLogoutClick. The aliases add no behaviour; they only rename. The cost is that a search for TransferRequest misses these call sites, and the same class carries different names across files.

My fix is to drop every `as` alias and write the real class names at each use. One alternative is to keep the aliases but standardise them, for example using LogoutDialog everywhere. That would still hide the real type and would need its own convention. Another alternative is to use fully qualified names inline, but that adds noise. Plain imports are the simplest choice and match how unaliased imports such as SupportTicketRequest and DialogHelper are already written here.

The same cleanup is needed in the other screens. OwnBankQRPayment uses LogoutHelper, SendOtpRequest and SourceAccountBalanceRequest. OwnBankBeneficiaryActivity and OwnBankTransferActivity both use LogoutDialog. OwnBankTransferActivity imports DialogHelper2 both plainly and aliased, so the duplicate import goes. It also aliases AmountFormatter as AmountValidator and NavigationHelper as AppNavigator. GreenPinReset uses CardOtpRequest and AccountBalanceRequest. In the TouchIdInfoVerify use case, TransferRequest is aliased as TransactionRequest, which is misleading.

Removing an alias can cause a real name clash. OwnBankQRPayment already imports TransactionRequest directly, so it is good that its alias was a different name. I need to check each file, because dropping an alias could leave two imports with the same simple name, or clash with a local symbol. Where that happens I would qualify one side rather than bring back an alias. I should also grep for any leftover alias names such as CommonRequest or OtpRequest, in case they appear in KDoc or other files. In the use case, the parameter type changes only in spelling, so repository.touchIdInfoVerify still receives the same class.

The intent is zero behaviour change, so the main check is that the project compiles with no unresolved references. The existing screens should still send the same requests. A useful regression check is that building the bill-type, validation, payment, OTP and balance requests still sets the same encrypted fields. The logout dialog should still open with the same screen code, "WBP" here. A lint rule or grep in CI that flags `import app.request.* as` would stop the request aliases from coming back.